When the payment-methods call fails while opening checkout from the cart, the user should be told. A dialog should appear that carries the server's own message, for example "Payment methods are unavailable". Nothing today pins this behaviour, so a failure here could pass silently. We want checkout to surface that error and a test that guards it.

The checkout-from-cart tests run against the stub server, which is built from a data directory holding shop.json and routes.txt. Each line of routes.txt names a routes class. Existing tests cover the happy path, where payment methods load. None covers the GET to v1/product-payment-fe/payment-methods failing. I'd rather not change the shared data directory, because other tests depend on it. Instead I build a temporary directory: I copy shop.json into it and write a routes.txt that lists a small nested routes class first, ahead of the normal routes. That class answers the payment-methods call with StubServer.fail(503, "PAY-503", ...). I'm assuming an earlier-registered route wins over later ones for the same path. That still needs a look in StubServer's route lookup.

The test opens checkout through CartSteps and takes the latest dialog from ShadowDialog. It asserts the dialog exists and is showing, and that its android.R.id.message text equals the server's message exactly. That requires the checkout code to show the server message rather than a generic one, which may need a change in the error handling. The test clears api.url in a finally block so later tests are not affected.